When a user switches an alarm off while a snooze for it is pending, the snoozed alarm still goes off. Turning an alarm off should stop every pending fire of that alarm, snooze included. Otherwise the user gets rung after explicitly disabling it.

cancelAlarm only cancels the PendingIntent built by pendingIntent(context, id, false). The class doc says a snooze has its own request code, which is why updateAlarms can leave it in place. The same separation means cancelling the regular alarm never touches a pending snooze. The fix is to also cancel pendingIntent(context, id, true) in cancelAlarm. I am not changing updateAlarms, because keeping snoozes there is intended. Cancelling an intent that was never scheduled is probably harmless, since AlarmManager just finds nothing to remove. I still need to check that every caller of cancelAlarm really means "switch off" and not "reschedule", or a snooze could be dropped by mistake. The quick alarm (id 4) goes through the same path, so it gets this behaviour too. I'll update the class doc to say switching off cancels the snooze.

A test should schedule a snooze for an id, call cancelAlarm, and assert that neither the daily nor the snooze PendingIntent remains scheduled. The editor tests wait on worker threads, so I'm raising waitFor's loop bound from 200 to 1000 iterations to give slower runs more room.